The scene detail screen's code uses unclear local variable names. The child fragment manager is held in a variable called `fragment`, which reads as if it were a fragment itself. The dialog builders in the delete-confirmation and rename dialogs are called `bob`. The trigger list's delete dialog uses yet another name, `adb`. Anyone reading or changing these dialogs has to stop and work out what each name refers to. The names should say what the objects are and be the same across the scene fragments. Behaviour, dialog text and button handling must stay exactly as they are.

In `SceneDetailFragment`, the setup code calls `getChildFragmentManager()` and stores the result in a local named `fragment`. It then uses that local to look up `SceneTriggersFragment` by `R.id.scene_triggers` and `SceneActionsFragment` by `R.id.scene_actions`, and hands each one the device and scene ids. The name suggests a fragment instance, which is misleading because two real fragments are fetched from it right beside it. I'll rename it `fragmentManager` so the lookups read naturally.

Both `showDeleteConfirmDialog()` and the rename dialog method build an `AlertDialog.Builder` named `bob`. Each sets a title, sometimes a message or a custom view, a cancel negative button and a positive button with an anonymous `DialogInterface.OnClickListener`, and then calls `show()`. The name is unclear and tells a reader nothing. `SceneTriggersFragment.showDeleteConfirmDialog()` does the same thing with `adb`. I'll use `builder` in all three places. That is the conventional name for this type, and it keeps the scene fragments consistent. `SceneActionsFragment` and the base members fragment probably have similar dialogs and need a look so the naming doesn't split again.

I considered a larger cleanup, such as pulling the common dialog construction into a shared helper in `BaseSceneMembersFragment`. The dialogs differ in title, message, view and confirm logic, though, and the confirm handlers reach into fragment state like `getActivity().finish()` and the edit text. A helper would mean passing many parameters for little gain. A pure rename keeps the scope small and the review trivial.

The main risk is a missed reference. Every `bob.` call and the final `bob.show()` must become `builder`, and likewise for `adb`. Otherwise the code won't compile, which is at least loud rather than silent. I also need to check that the anonymous listeners don't capture a variable with the same name, and that no field called `builder` or `fragmentManager` exists that a local would now shadow. Either would change which object the inner code refers to. The listeners use their own `dialog` and `which` parameters, their own local `newText`, and outer locals like `edit`. A quick search should settle the field question.

No behaviour changes, so no new test logic is needed. The existing compile and any UI tests for the scene detail screen should still pass. Those tests should cover that the delete and rename dialogs open with the same titles and buttons, and that confirming delete still removes the scene and finishes the activity.